Many Robolectric test classes, including LocalDataDaoTest, each declare the same override that makes them run under a plain Application. The repetition is noisy and easy to forget in new tests. All tests should get this setup from one shared place, with unchanged behaviour.

Right now LocalDataDaoTest carries @Config(application = Application.class) under @RunWith(RobolectricTestRunner.class). That makes Robolectric build a bare android.app.Application instead of whatever the manifest declares. The same annotation is copied onto the other Robolectric tests: PushMessageTest, WordFilterTest, ReportDialogTest, UploadManagerTest and more. Each copy is boilerplate, and a new test without it quietly gets a different application. I plan to drop the per-class annotation and let one project-wide Robolectric setting supply the application. That setting is probably a properties file among the other files changing, and I still need to confirm where it lives. Removing the annotation also leaves the Application and Config imports unused, so those go too.

The risk is that an unannotated test falls back to the real application class, whose onCreate may do heavy initialisation. LocalDataDaoTest builds its DatabaseHelper from RuntimeEnvironment, so it depends on the context being a lightweight application. The shared setting must therefore still name the plain Application. No test logic changes. The existing assertions on LocalDataDao should pass as they are. Ideally a check also confirms that RuntimeEnvironment's application is the expected type for an unannotated test, so the central setting is proven to take effect.